In the search screen's wrapped label rows, a label whose measured width (including padding) is not strictly less than the full row width can never be placed. It should sit on a row of its own, so that every label is shown.

The row layout places a label on the current row only when remainWidth is strictly greater than itemWidth, which is the measured text plus itemPadding. Otherwise the else branch starts a new row. If a label is at least as wide as a whole fresh row, the check fails there as well. What happens next depends on the else branch, which I still need to read: the label is probably dropped, or it yields empty rows or keeps retrying. I could shorten or ellipsize the text, or clamp itemWidth. But the simplest fix that keeps the full label is to accept any label when the current layout has no children yet, by also testing layout.getChildCount() == 0.

The catch is that remainWidth can go negative after an oversized label. I need to check that the following label then fails the strict comparison, moves to a new row, and that the else branch resets remainWidth properly. I also update the doc comment to state the empty-row rule. Tests should cover three cases: an oversized label alone on its row, the label after it starting a new row, and the documented 100/150/40 example still giving the same rows.